The edit-profile screen no longer builds because the step that applies a loaded profile to the form still uses old names for the store configuration, the country selector configuration, the form input fields and the state update. The step needs to match the current APIs again. Applying a profile should still fill the form, narrow the country choice to the default address's country, and update the screen.

Right now `SetProfileCoroutine` calls `storeConfigurationProvider.storeConfiguration()`. Both the view model's `resetState` and the submit coroutine call `getConfiguration()`, so the old call is probably gone. The narrowed `CountrySelectorConfiguration` is built with `availableCountries` and `defaultCountry`, yet the same file already reads `countrySelectorConfiguration.default`. That suggests the parameters are `options` and `default`. The input is built with `addressLine`, `additionalAddressLine`, `postalCode` and `phoneNumber`. The form inputs use `address`, `addressExtra`, `zipCode` and `telephone`; for example, `EditAddressBookInput` keeps those as its own fields and only exposes `postalCode`, `phone` and similar names through the address interface. Finally, the step calls `model.setState`, while the view model routes content changes through `updateEditProfileContent`, as the submit coroutine does.

I'm renaming at the call sites rather than adding shims back into the provider or the input, because the rest of the feature has already moved. The logic stays as it is. In the branch where `address` and `defaultAddressCountry` are non-null, the selector narrows to that single country; otherwise it keeps the store configuration's selector. The country falls back to that selector's default, and `savedInput` stays the same instance as `input`.

Tests should cover three cases:
- A profile with a default address yields one option equal to its country.
- A profile without one keeps the store's selector and default country.
- The address, zip code and phone values end up in the matching input fields.